When covers are transferred from a folder of images named by document ids (GET /api/cover-transfer), one image whose cover cannot be saved rolls back the covers of every other file in that folder. Each document whose image saves fine should keep its new cover.

Right now CoversTransferService.transfer is annotated @Transactional, and its comment says plainly that one transaction covers the whole folder. The saver goes on past a file that fails, but the failure still happens inside that single transaction. That probably marks it rollback-only, so the covers already saved for the other files are lost too. An example is a document with no file directory whose record is loaded without its fields.

I want to drop the method-level @Transactional and its import, and let each cover be saved in its own transaction. Narrowing the outer annotation would keep the coupling between files, so it does not help. I still need to check that the per-cover save really opens its own transaction, and I will update the comment to match. A test should put two images in one folder, 1440.png for a document that has a directory and 1441.png for one that has none. It should then assert that the request returns 200 and that the first document's primary_file_id is set.